The Robolectric unit tests get the application context through androidx.test's ApplicationProvider. We want them to use only Robolectric's own APIs for this, so the suite keeps compiling and running on Robolectric alone. The cutout test should open its editor exactly as it does today.

Today CutoutTest.openCutout builds an Intent for EditActivity using ApplicationProvider.getApplicationContext(), with "type" set to 2 and "image_path" pointing at the test photo. It then starts the activity through Robolectric.buildActivity(...).setup() and waits until the cutout panel's views are present. The androidx.test import is the only reason this file depends on that library. The same pattern repeats across the editor, puzzle, compress and main test helpers, so all of them need the same switch at once. Otherwise the dependency stays, probably along with its setup costs.

Under the Robolectric runner, RuntimeEnvironment.getApplication() returns the running Application. That is the same object ApplicationProvider hands back, so I swap only the context source and leave the intent extras and the wait untouched. Nothing about how the cutout panel opens should change. The existing wait on tv_fragment_cutout_auto appearing is still the check that type 2 opens the panel by itself.